The load record still carries cycle count, loaded count and trailer id fields that nothing needs anymore, so they should go. Saving a load must keep starting from a clean record, with weight, loaded distance and operator cleared like the other per-load values.

Today the load-saving path in CycleTimeManager takes waitingTime from sharedPreferences and stamps updated with the current time. It then resets a run of per-load fields: cycleCount, the loaded and unloaded travel durations, pickUpTime, unloadedWeight, millisOverSpeeding, fuel, loadedCount, trailerId and carryBackUnit. After that it logs the entity. Once cycleCount, loadedCount and trailerId leave LoadEntity, those three assignments no longer compile.

I could simply drop them. But this block is where a load gets its fresh slate. weight, loadedDistance and operator are not cleared there today, so a reused entity could carry stale values into the saved load. I put those three resets in place of the old ones. operator goes to an empty string rather than null, matching how carryBackUnit is cleared.

Any other reads of the removed fields still need a look, such as persistence mapping, schema or migrations. A test should save a load and check that weight and loadedDistance are 0, operator is empty, and waitingTime matches the stored preference.